When someone bets coins on a Go game, their coins are taken, but the other players never hear about it. The same happens when the game ends and the stake is paid back or shared out. Other clients keep showing the bettor's old coin count until something else refreshes it. Every connected user should get a money-change notice naming each affected online bettor and their new total, both when the bet is placed and when it is settled. That way everyone's view of the bettors' money stays correct.

Right now the handler that takes a bet checks that the stake is positive and that the user can cover it. It then calls login.addMoneyNoTax with the negative stake and the bettor's adapter. gamblingSettle does the same for each payout: it refunds both sides when there is no winner, or pays each winner their stake plus a share of failMoney in proportion to their own stake over winMoney. It looks up the adapter with search(onLine, ...) each time. The balance does change, but nothing in this class tells the other clients. That is the gap.

I'll route every bet-related money change through one private helper. The helper finds the bettor's adapter, calls addMoneyNoTax exactly as before, and, if the bettor is online, records their resulting total in a Vector of UsernameAndMoney. Once all the changes are done, a second helper builds a ServerResponse of type 120 with usernameAndMoneys set to that vector and calls sendToEveryUser. Placing a bet makes one such message. Settlement makes one per game, sent after gamblingInfo is reset.

I could have the helper read a.info.money again after each addMoneyNoTax. But I'm not certain addMoneyNoTax updates the adapter's info right away, or how it does so. So I take a.info.money.intValue() before the first change for a user and add each delta to that entry. I also want one entry per user, because someone might, in principle, appear in both the black-win and white-win lists during a refund. The helper therefore looks for an existing entry before making a new one. Note the order: the snapshot comes before the addMoneyNoTax call. Offline bettors are still paid but produce no entry. If the vector is empty, nothing is sent, so a settlement with no online bettors stays silent.

An edge case: intValue() narrows the money value, so a very large balance would be cut short in the notice. That matches the int money field the message carries. Also, the winner payout still uses integer division on u.money*failMoney/winMoney, and I'm keeping that formula unchanged. The helper takes a long, so the stake amounts go in as they are. Other files also need to be consistent. BbsProcess's money handling is being adjusted in the same change, and it's worth checking that the client side handles type 120 well enough to update its displays.

A test should have a spectator enter a room, be given 10 coins, and bet 4. Every client should then get a 120 message showing the spectator at 6. When one player resigns, the settlement should produce another 120 showing the spectator back at 10. The bet should win or refund there; that depends on which side was backed and whether the opposite pool was empty. The spectator's own client should see both messages in order.